In the New dialog, double-clicking the examples list or the recent-projects list when no item is selected still tries to open a project, with nothing to open. It should do nothing instead: the dialog stays open and the status stays "Ready".

Right now the MOUSE_CLICKED handlers on lExamples and lRecent only check that getClickCount() is 2. Then they pass getSelectionModel().getSelectedItem() to openProject. If the user double-clicks empty space below the items, or double-clicks before anything is selected, that value is null. Probably openProject then fails or behaves badly on the null. The simplest fix is to treat a null selection as "no double-click on an item". So I add a non-null check to the same condition in both handlers. A null guard inside openProject would also work, but openProject may have other callers whose expectations I haven't checked. The intent here really is "double-click on an item", so the check belongs where the click is handled.

The test should fire a real MouseEvent with click count 2 on both lists while nothing is selected. I fire it directly rather than with robot clicks, because the robot's two clicks can come apart under load. Then the test checks that #lRecent still exists, meaning the dialog is still open, and that the status label still reads "Ready".